The library-loading code in the splash screen is hard to read because its names say nothing. The background method's parameter is called `arg0`. The column list handed to the media query is called `args`, which reads like selection arguments. The index returned by the album-art lookup is named after the method that produced it. The album comparators take `arg0` and `arg1`. I'd like these names to describe what the values are, in line with the naming cleanup happening elsewhere in the app. Behaviour must stay exactly the same: the same songs, the same album art and the same sort order.

Right now `loadLibrary(Void... arg0)` first gathers albums. It then queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with a `String[] args` holding `_ID`, `TITLE`, `ARTIST`, `DATA`, `DURATION`, `ALBUM_ID` and `DATE_ADDED`. The filter is `IS_MUSIC = 1` and the order is by title ascending. For each row it runs `Collections.binarySearch(albumArts, new Album(albumid, ""), idcomp)` and stores the result in an int also called `binarySearch`. It takes `getAlbumArt()` only when that value is at least zero and below `albumArts.size()`. The two comparator classes each override `compare(Album arg0, Album arg1)` and simply delegate to `compareAlbums`.

None of this is wrong, but the names get in the way. `args` is the worst one. The `query` call takes a projection first and selection arguments later, and here the selection arguments are `null`. A variable called `args` in the projection slot invites a misreading, so I'll call it `songProjection`. An int named `binarySearch` right next to a call to `Collections.binarySearch` is also confusing. What it holds is the position of the album in the art list, so `artIndex` fits better. The varargs parameter becomes `params`, which matches the `doInBackground(Void... params)` naming being adopted in the song-list activity. The comparator parameters become `first` and `second`.

I'm keeping this to renames only. I could extract the lookup into a helper or tighten the bounds check. But a negative result from `binarySearch` already signals "not found", and the upper-bound check is harmless, so changing either would mix a behaviour change into a readability pass. The condition stays exactly as it is, including the fall-back to an empty `path`. All of the renamed identifiers are local variables or parameters, so nothing outside this file should depend on them. The comparator method signatures keep their `Album` parameter types, so they still override `compare`.

Because behaviour should not move, the main check is that everything compiles. After that, a library scan should produce the same song list, the same art paths and the same title ordering as before. If there is a test around the comparators, it should still pass unchanged. It is worth confirming that albums missing from `albumArts` still give an empty art path.